The settings screen tests check that a failed save leaves no card reader stored by asserting that the stored reader value is null. That ties the tests to one way of storing "nothing selected". The tests should ask whether a card reader has been selected, so they stay correct however an empty choice is represented.

In SettingsTest, two cases cover saves that fail: one hits the BlockedDevice toast and one hits the PleaseenterAPPID toast. After each, the test builds a new SessionManager and asserts that getCardReader() returns null. That only holds if "not chosen" is stored as null. If the session code reports an empty reader as an empty string or a default, these checks break even though the behaviour is fine. SessionManager probably offers an isCardReaderSelected() query, or will need one, and its exact meaning still needs a look before I lean on it.

I'll change both null checks to assertFalse on isCardReaderSelected(). The assertNull import then goes unused, so I'll drop it. The positive checks stay as they are: after a valid save, getCardReader() must still equal the Rennetix string, so the exact value stays pinned there. The tests should still prove that a rejected save keeps the activity open, shows the right toast, and leaves no reader selected, and that a later valid save stores the chosen reader.